When saving a POI's quizzes, a quizz that comes without a question crashes with a NullPointerException. That error ends the Observable and stops the save. Quizzes without a question should be stored normally so the remaining POI data still persists.

In MPPoiManager, while each quizz of a POI is mapped into a QuestionRealm and QuizzRealm, the code reads quizz.getQuestion() and right away calls setIdQuizz on the result. Later it reads getContentQuestion() from the same object to fill questionRealm. A quizz with no question throws at the first dereference, so the stream errors out. I'll guard both uses of question with a null check. The rest of the mapping still runs unchanged: setIdPoi on the quizz, the answer list, the idPoi and idQuizz on questionRealm, and the QuizzRealm fields. Skipping the whole quizz would lose its id and link to the POI, so I'm not doing that.

One edge case: questionRealm then keeps whatever default content it starts with, probably null. Code that reads that content should probably be checked. Any code further down in the loop that touches question needs a look too. A test should feed a quizz with a null question and assert the save completes and still produces a QuizzRealm and QuestionRealm carrying the quizz id and POI id.